The single-value callback interface in the `tasks` package is named `Task2`. The name says nothing about its role: taking one value such as a display rotation, an orientation or a progress. It should be renamed so readers of the pollers, tasks and display code can tell what a field holds. Behaviour must stay the same.

`ProgressPoller` stores a `Task2 progressListener` and takes one in its constructor. It reposts itself every 100 ms and reports progress through it. The interface is a Kotlin `fun interface` with a single `invoke(value: Any?)`. Its own doc comment already says it takes one value: a rotation, an orientation or a progress. The problem is purely the name. `Task2` hides that purpose wherever a field or parameter is typed with it. I am renaming the interface in place and keeping `invoke` and its signature. That way every implementer and lambda keeps compiling with only the type name changed.

The rename touches many places. In `ProgressPoller`, that is the import, the field and the constructor parameter. The same pattern repeats in `StopMotionEncodeTask` and `StopMotionPrepareTask`, including the local in `run`. `ProgressRelay`'s supertype changes too, as do the SAM lambda in `ImagePickerHelper`, the `DisplayCallback` local and the aliased import that binds it as `ProgressCallback`. Tests that build the interface, such as `DisplayCallbackTest`, need updating. The remaining references, probably including `DisplayTracker`'s callback fields, still need a look. The existing rotation and orientation callback tests should pass unchanged once they use the new name, confirming nothing else moved.